The remote data class is imported under the alias `CommonModel` even though its real name is `SchoolDataRepository`. Readers searching for usages or reading stack traces see two names for the same class. Callers should use the real name directly, with no alias, and behave exactly as before.

In this presenter, `app.data.remote.SchoolDataRepository` is imported as `CommonModel`, and `requestAuthCode` builds a fresh `CommonModel()` to call `loadAuthCode` with an `AuthCodeRequest` that carries the user id and phone number. The alias is purely a naming layer and has no effect on behaviour. Other callers do the same thing, including MainPresenter, LoginPresenter, HomeModel, AssistantModel and the homework presenters, so they all need the same treatment. Comments that mention `CommonModel` should also change so they don't point to a name that no longer exists.

I could keep the alias for a smaller edit, but that keeps the confusion going. Dropping it in every file and naming the real class is straightforward. Field names such as `commonModel` in LoginPresenter can probably stay as they are. The compiler will catch any leftover alias uses. The request is still built the same way, so no new test is needed beyond confirming that the auth-code call still sends the same request.